AddressBookViewModel still appends each new page of contacts with a project helper, app.util.CollectionUtils.concat, while the rest of the codebase is being moved to the standard Kotlin collection and coroutine APIs. Paging should keep its current behaviour but depend only on the standard library, so that the helper can be dropped.

Today, when a search result is a Success, the code casts its data to WaAddressBookPage and builds a ContactsState. For page 1 it uses pageData.items as they are. For any other page it merges state.items with pageData.items by calling CollectionUtils.concat. That utility is one of several project-local wrappers that the other files are dropping in favour of kotlin.collections and kotlinx APIs. In Kotlin source the natural replacement is the plus operator on lists. I have to keep the order the same: existing items first, then the new page. The page == 1 branch still swaps the list wholesale, so a reset on a new filter behaves as before.

I switch the import from CollectionUtils to kotlin.collections.plus. It is harmless even though the operator resolves without it. I still need to check whether CollectionUtils has other callers before it can go. A test should load page 1, then page 2, and check that the items are concatenated in order. It should also check that a later page-1 result replaces them instead of appending.